The font asset path "fonts/TIMES.TTF" is hard-coded separately in many activities and frame views. Changing the app's typeface means hunting down and editing every copy, and missing one leaves mismatched text. The path should be defined once and shared everywhere.

Right now CorrectFontSize in this preference activity calls Typeface.createFromAsset with the literal "fonts/TIMES.TTF". The same literal appears in the language, sea, board, currency, currency-list and region-list activities, and in the board, currency and ocean frame views. Every one of these is a separate chance for a typo or a missed update. I'll put the path in a single constant, CountriesInfo_Font.FONT, in the existing other package next to CountriesInfo_Log and CountriesInfo_TXT. Each call site then references that constant.

I'm deliberately not introducing a cached Typeface holder, even though the repeated createFromAsset calls suggest one. That would change lifetime and context handling, and this task is only about centralizing the name. Behaviour stays the same as long as the constant holds the same path. createFromAsset throws if the asset is missing, so the file still has to ship in assets. Besides the files touched here, other places may still carry the literal and need a search. A test should load a Typeface from CountriesInfo_Font.FONT and confirm it succeeds.